A tooltip set on an advanced GUI screen does not appear reliably: it is not tied to the rendered frame, and it does not reliably follow the mouse cursor. It should be drawn once per frame at the current mouse position, and never during the screen's tick update.

A screen holds its tooltip in `currentTooltip`, and `Tooltip` exposes `x`, `y` and `draw()`. I still need to check where drawing happens today. It is probably in the tick path, `func_73876_c`, or not positioned at all. Tick-time drawing is wrong for two reasons. Nothing rendered during a tick reaches the frame, and ticks run at a different rate from frames, so the tooltip would flicker or lag behind the cursor. I want the render path, `func_73863_a`, to set the tooltip's `x` and `y` from the screen's mouse coordinates and then call `draw()`. The tick should leave the tooltip alone. A null `currentTooltip` has to be skipped.

The test installs a recording tooltip that logs "x,y" whenever `draw()` is called. After a tick it asserts nothing was recorded. After one frame it asserts exactly one entry, "500.0,300.0". That value is probably the mouse position set earlier in the test rather than the arguments passed to the render call. Since `func_73863_a` is called with 0, 0, the test also shows the position comes from the tracked mouse state, not those arguments. Afterwards the test clears `currentTooltip` so the checks that follow are not affected.